The network packets hardcode string length limits for player names, waypoint names, ping owner names and dimension ids. The literal is repeated in each encode and decode. If one copy changes without its partner, decoding breaks. Each limit should be defined once, so that writer and reader can never drift apart.

In PlayerRadarSnapshotPacket, encode writes each entry's playerName with writeUtf and a literal 64, and decode reads it back with readUtf(64). A comment warns that the two must change together or decoding fails. The waypoint packets repeat the same pattern with 48 in create, update, set-destination and both snapshot packets. The temporary ping snapshot does the same with 64 and 256. Nothing ties these numbers to each other or to the data types they describe.

I'd rather put the limit on the record that owns the field than on each packet. PlayerRadarEntry gets a MAX_NAME_LENGTH, MapWaypoint gets one, and TemporaryPingData gets owner-name and dimension limits. Every packet that carries that field then refers to the same value. Some packet classes already keep a MAX_DIMENSION_LENGTH constant, but a packet-level constant would still leave the waypoint name duplicated across five packets. The values stay 64 and 48, so the wire format does not change. The comment becomes obsolete and goes.

The constructors or name-validation code probably should also enforce these same limits, and that still needs a look. A round-trip test per packet should check that a name exactly at the limit survives, and that one beyond it fails on write.